When the edit-profile screen saves and the request fails, for example with no connection, it still says "Updated the information". The user then believes changes were kept that were not. Loading the profile also writes the name into the wrong field.

Right now, once `checkserUniqueName` reports the name as unique, the save path calls `u.UpdateUserInfo(u)` and ignores what it returns. It then always shows "Updated the information". The other call sites changing alongside this one, `PostComment`, `AddFavExam` and `RemoveFavExam`, are starting to treat a boolean result as success or failure. So I let the update's result decide the toast here too. When the result is false, the screen shows "Please check your Internet Connection.", the same text the comment screen uses. The unique-name branch and its "Username must be unique" message stay as they are. I should confirm that `UpdateUserInfo` really returns a boolean that is false on a network failure, and not just an exception.

In `GetProfile`, `Profilename` and `Username` both look up `R.id.editTextname`. The profile-name TextView therefore points at the username EditText, so whatever is put into the profile name ends up in the username field. It should look up `R.id.edittextprofilename` instead. A test should cover three things: a save with the server stopped shows the connection toast, a save that works shows the success toast, and after loading, the profile name and username fields each show their own value.